The PROPFIND response parser wraps its XPath string lookups for version handles and check-in dates in (String) casts that do nothing, because the two-argument evaluate already returns a String. The same redundant casts appear in other HTTP/XML classes. These casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In DSPropfindHttpXml, the version loop reads "dsref/@handle" and "date/text()" with the two-argument xpath.evaluate and casts each result to String. That overload already returns a String, so the cast is a no-op. Only the three-argument form returns Object and needs a cast, as the isPreferred lookup with XPathConstants.NODE does. I drop the redundant casts and keep the NodeInfo cast. Nothing about the values changes. A missing attribute still yields an empty string rather than null, and a missing or unparseable date still makes parseDateTime throw IllegalArgumentException, as the existing comment says. I am not adding a guard here, since that would change behaviour in a cleanup.

The same pattern sits in the search, lineage, upload and schemata parsers. There are also casts on property-value lookups that already return DSPropertyValue, and a few needless temporaries in DSFileObject. I sweep those together for consistency. A compile plus the existing parsing tests should be enough. Those tests should confirm that the preferred-version and latest-date handle selection still return the same handles.